The table DDL entry points on the database classes carry misleading names. Creating a table calls a method named for creating an index, and dropping a table calls one named for granting privileges. Callers and tests read wrongly and invite misuse. The methods should be named for what they actually do.

In CreateStatement, the CREATE TABLE branch calls dbs.database.createIndex(schema, tableName, columns, options) in two places. One is the path that first renames the query's fields and then inserts rows. The other is the plain column-declaration path. The AppDatabase method is documented as creating a data set in the schema, and the base Database stub is commented "CREATE TABLE". So the behaviour is right and only the name is wrong. The same goes for grantPrivilege, which actually drops a table and its triggers. Adding a correctly named wrapper would leave the misleading names in place, so I rename them to createTable and dropTable on Database and AppDatabase and keep the signatures unchanged.

Every caller has to move along with the rename. That means both calls here in CreateStatement, DropStatement's TABLE branch, and the schema-deletion loop in AppDatabase that drops each table. The overrides in the recording Database of DdlStatementTest need the rename too, along with the expected call log. The test should pin down that CREATE and DROP TABLE reach createTable and dropTable with the resolved schema and the column names. Subclasses I haven't checked yet probably also override these methods. Their old names would silently stop overriding, so they still need a look.